The event detail screen no longer lines up with the rest of the app. It calls API client methods and an AppPrefs helper by names that are no longer current. It also calls a drawer-activity helper at the end of onCreate by a name that may not match. Its Gson handling uses one-letter accessor names that nobody can read, and it imports several classes whose purpose is unclear. I want the screen to compile against the current API interface and helpers, with readable JSON access, and to behave exactly as it does today: loading, RSVP, mute/unmute, invited users and photo upload.

Today the activity calls getEvent, getEventAlbum, getInvitedUsers, cancelRsvp, rsvpGoing, muteEvent, unmuteEvent and uploadEventPhoto, with callbacks typed on JsonElement except for cancelRsvp and rsvpGoing, which take raw Callback instances. It reads the JSON through accessors named i(), c(), d(), f(), j(), a(), b() and g(). It also imports gcn, gcq, gcs and gcu, whose role is unclear, and nothing here seems to need them. The API interface now exposes getSingleEvent, getUsersInvitedToEvent, notGoingToEvent, goingToEvent, unfollowEvent, followEvent and addEventImage, and those callbacks are typed on the shared response type. So this screen has to move to those signatures. The ProfileActivity and UserAccountActivity screens are being moved the same way.

I am replacing each unclear accessor with the standard Gson call that matches how it is used. An object view becomes getAsJsonObject. A member used as an array becomes get(...).getAsJsonArray(). A primitive lookup becomes getAsJsonPrimitive, and its string or int value comes from getAsString or getAsInt. Array length and indexing become size() and get(i). For the upload reply I use getAsJsonObject("image"). I want a one-to-one mapping rather than a rewrite of the parsing into model classes. A one-to-one mapping keeps every branch the same: the album adapter is attached only when "images" is non-empty, an empty "events" array shows the toast and finishes with no animation, and only NO_INVITE and COLLEGE_MISMATCH open a dialog.

There are two dependencies I need to confirm before I rely on them. The response type must expose getAsJsonObject. FenrozaApiClient.isPassResponse must accept that type, because every success path is guarded by it. I expect both to hold, but I still need to look. AppPrefs.isCurrentUser becomes isCurrentUserId in both places: the isOwnEvent check and the host avatar click. At the end of onCreate, onSwipeBack becomes bindFooterHamburger. I need to check that this is what NavigationDrawerActivity currently provides and that calling it there is right for this screen.

The null handling is worth a careful read. getAsJsonPrimitive("error") returns null when the key is missing, so the existing null check still protects the error branch. The attendee card, however, calls getAsString on the primitives "id", "profile_picture", "first_name", "last_name" and "rsvp_status" without any checks. A missing key there throws NullPointerException. RsvpStatus.valueOf still throws on an unknown status. In the album callback, get("images").getAsJsonArray also throws if the key is absent. I am not changing any of this. It is the same strictness the screen already has, and changing it would mix a behaviour change into what should be a straight migration.

Two things in the callbacks must stay the same. Callbacks still run after onCreate returns, so photoListView is already assigned when the album callback uses it. The mute and unmute handlers must still change isFollowing only on a pass response: unfollowEvent sets it to false and followEvent sets it to true. The RSVP handlers keep setting isFollowing from their own success callbacks.

A test should cover these cases. First, an event reply with an empty "events" array ends in the not-found toast and the activity finishing. Second, an album reply with zero images leaves the list view without an adapter, while totalPhotos still comes from "total". Third, a failed event reply whose error is NO_INVITE or COLLEGE_MISMATCH shows the dialog, and any other error shows nothing. Fourth, the mute and unmute callbacks flip isFollowing only when isPassResponse is true. Finally, an addEventImage pass reply adds one EventAlbumPhoto built from "image".